The payment screen's test walks through the agreement terms, but it never checks how each term's check disc looks. Nothing confirms that a ticked term shows green and an unticked one shows grey, or that "Term all accept" turns the remaining terms green. The same gap exists for the sort dialog in search results. A colour regression in these discs would go unnoticed, so the tests should pin the colours.

In MainScreenTest, the test currently tries to submit without consent and checks for the "필수 동의 항목을 확인해주세요" toast and that no activity starts. It then taps "Term all accept" and proceeds to the payment web activity. It asserts nothing about the discs beside each term. The existing helper pictureGroundLeftOf counts pixels of one fixed green (#2D8C5A) to the left of a text node, and that is nearly what I need. So rather than write a new pixel probe, I am giving it and pictureGround an optional colour, defaulting to the old green, so existing callers keep working.

The terms sit at the page's foot, so I first scroll the payRoot semantics node that has ScrollBy by the root's height. Then I tap "Terms of service" and expect green (#1ab277) beside it. "Personal information" should be grey (#bfcad6) and specifically not green. After "Term all accept" it should turn green. The threshold is more than a third of a 20×20 dp square, with 4 dp of margin above and below the text, which tolerates antialiasing. The per-channel tolerance stays under 8. The search-result sort dialog gets the same check, and it needs native graphics mode to render pixels. I assume the MainScreenTest test already runs under native graphics, since `dp` is used there.